The event-bus codes for "area selected" (1000002) and "bank branch selected" (1000003) are written as bare integers in many activities' onEventReceived handlers, including the account business screen. These magic numbers are hard to read and easy to get wrong across files. Everywhere they are used, they should be replaced with shared, named codes so senders and receivers stay in sync.

Right now AccountBusinessActivity.onEventReceived checks event.code against 1000002 and casts the event to AddrAreaEvent to fill provinceCode, cityCode, areaCode and the mOpenAddressPublic label. It checks against 1000003 and casts to BankBranchEvent for selBankCode and selBankName. The same literals are repeated in CompanyUserInfoActivity, SmallAccessActivity, AccountActivity, CorporationBankCardActivity and others. AddCardBagActivity also hardcodes 1000004 for its countdown. Any typo would send an event to the wrong handler or cause a ClassCastException on the cast, and nothing links a sender's code to its receiver's.

I'll point every site at named values in Constants.EventBusCode (areaSelected, bankSelected, countdownTick) and import Constants in each activity. I prefer a shared constant object over per-class companion constants because the codes cross activity boundaries. The values must stay exactly 1000002, 1000003 and 1000004 so existing senders keep matching. The emitting side, probably the area and bank pickers, still needs to be checked and moved to the same names. A test should confirm that an AddrAreaEvent posted with areaSelected still fills the area fields, and that a bankSelected event sets the bank code and name.